When a recorded boat route gets a location fix with no speed, the current leg's top speed is wiped. If the leg then ends, for example by pausing, the route's saved maximum speed is too low. A fix without speed should leave the leg's top speed as it was.

In TripLocationListener, each segment's path stores a top speed in speedSample1, speedSample2 and so on. When location.hasSpeed() is false, it sets that segment's sample to "0" and stores 0.0 as editor_current_speed. The comments assume the next fix with speed restores the sample from the speed list. If the leg pauses before any such fix arrives, the sample stays "0", and that leg's real peak is lost from the later segments' maximum. I could restore the sample from the list when the leg ends. It is simpler to stop resetting the sample at all, since it already holds the list's top value. The current speed should still be written as 0.0, and the stored maximum keeps its last value.

This has to change in every segment branch, not only the first. I also need to correct the hasSpeed comment, which now says the top speed is reset. The test records one leg with speeds of 2 and 4, waits, and sends a position that has no speed. It then pauses, resumes a second leg at speed 2, and stops. It asserts that max_speed is "7.77", which is probably 4 m/s converted to the display unit.